The story-user avatar strip in the chat screen still loads avatars through the old in-house image request helpers. The rest of the app is moving its image loading onto Coil 3. This adapter should use the same loader, so it shares the app-wide loader and its behaviour. The placeholder avatar must still show until the image arrives, or when the path yields nothing. The border colour should come from the shared colour parsing, and the adapter needs a way to tell its host screen which user a tap picks.

Today `StoryUserAdapter` binds each row by building a request through `ImageRequestQueue`/`ImageRequestBuilder`. It assigns `data` directly, attaches the view through `ImageTargets.target`, sets `ic_messages_default_avatar` as the placeholder, and enqueues. The constructor takes a `MutableMapCopy` as the diff callback, which is an unclear type to hand to `ListAdapter`. Other view holders and the app icon settings callback are being switched to Coil 3 in the same sweep, so this adapter should match them.

I'll get the loader from `SingletonImageLoader.get(context)` and build an `ImageRequest.Builder` with `data(avatarPath)`. The target and the placeholder resource go through the static helpers in `ImageRequests_androidKt`, then I enqueue `build()`. This keeps the same placeholder and the same asynchronous behaviour, so a recycled view still shows the default avatar until the load completes or fails. I'm typing the constructor parameter as `DiffUtil.ItemCallback`, which is what `ListAdapter` actually expects. Callers that construct the adapter probably need a look to make sure they pass a proper item callback.

The border colour moves from `ColorUtils.toColor` to `UiUtils.parseRgbColor`. I need to check that it handles the same `user.color` strings, including null or malformed ones. I'm also adding a weak `hostRef` alongside `recyclerViewRef`, so the hosting chat screen can learn which user a tap selects without the adapter keeping it alive. The tap handling itself still needs wiring. A test should bind a row and check that a request for the avatar path goes to the singleton loader with the placeholder set, that `slotE` ends up `GONE`, and that the border colour matches the parsed value.